The battle setup screen still calls the command/window queue by its core method names, while the other screens that share that queue (the quest order screen, the shop) are moving to their own screen-specific names for the same operations. The result is that the screens speak inconsistently about one shared component, which makes them hard to compare and maintain. Bring the battle setup screen in line so it uses its screen's naming for every queue call: open, refresh, close, draw, text lookup, actor selection and polling. Its behaviour must not change in any way.

Today BattleSetup drives BattleCommands directly through its core entry points. These include closeAll, closeTop, restoreFocus, openWindow, refresh, closeWindow, showMessage, getMessage, loadMessages, setActor in its one- and two-argument forms, setCursor, getValue, drawWindow, draw, isActive and update. The queue class now carries thin forwarding methods so that each screen can call the same jobs under its own vocabulary. The quest order screen and the shop state are already being switched to their sets. This screen is the one left on the raw names, so the job is a pure rename at each call site, with no logic touched.

I am keeping the core methods as they are and routing through forwarders, rather than renaming the core methods themselves. Other screens still call openWindow, closeAll, setValue and the rest by their original names, and a core rename would ripple through all of them. The forwarders are one-line delegations, so the cost is nil and each screen reads consistently with itself.

Most mappings are ones I can confirm in the queue class. enqueue comes in two arities: (int, int, int) forwards to openWindow and (int, boolean) forwards to refresh. Because the arities differ, calls like enqueue(1802, false) and enqueue(1802, 1826, 0) cannot resolve to the wrong target. clear forwards to closeAll, discard to closeTop, getText to getMessage and loadText to loadMessages. drawQueue forwards to draw, and advance to update. drawPanel forwards to the int-colour drawWindow. That matters because the queue class now also has a drawWindow overload taking a boolean that goes to drawButton, so using drawPanel for the message box keeps the Renderer.rgb colour on the intended path. Both hasEvents and isBusy forward to isActive. The update-loop test of "isBusy() || (!isBusy() && state != 3)" therefore stays exactly equivalent to the old isActive form, which the existing comment already describes.

A second group still needs a look before I rely on it: reset, restore, removeEvent, showText, setTarget, selectItem, selectUnit, resetList and queryValue. These should map to closeAll, restoreFocus, closeWindow, showMessage, the two setActor overloads, setCursor and getValue. I have to confirm each one, especially reset. I use it in the release path and in openEquipMessage, where it must still be a full close and not something that also drops loaded text.

The setActor split needs care. The null call keeps its (Character) cast under setTarget, because the cast is what selects the Character overload. The (id, index) form becomes selectItem, and the single-argument form in openEquipMessage becomes selectUnit. I must not swap these, or the equip screen will bind the wrong unit when menuType is 8. setValue stays under its own name here, because the shop and quest screens give it different aliases and this screen has none to move to.

For tests, the most useful check records the sequence of core BattleCommands calls that BattleSetup makes for key events and asserts it is unchanged. Good cases are event 1804 confirming a slot, 1805 with value 0, 1 and 2, 1810 confirmed and cancelled, and 1812 with and without a floor change. A build-level check that every alias resolves to the intended overload, particularly both enqueue forms and the setActor pair, would pin down the quiet failure modes. So would a frame test showing that the update loop still returns early while the queue is active outside state 3.